The speed-test task keeps the average transfer rate in a field called `falg`. The name is unclear and reads like a misspelled "flag", so anyone working on the result display has to trace the code to learn what it holds. The field should have a name that says it is the average rate. The same field appears in the sibling speed-test tasks, and all of them should match. Behaviour and displayed text must not change.

In onPostExecute, `falg` is set to numberTotal / list.size(), or 0 when the list is empty. That is long division over the recorded samples. The value then picks the label for sumFlow_str: above 1000 it is divided by 1000 as a double and shown with "MB/S", otherwise it is shown as "KB/S". Earlier in the same method, `formatted` is computed from the field as falg * 8 / 1000. That happens before the field is recomputed, so it reads whatever value the field held at that point. I am leaving that ordering untouched here because this is a pure rename, but it probably deserves its own look. WiftSpeedTask and WiftSpeedTaskNew declare the same `falg` field and use it the same way: for the progress bar and, in the New variant, for the uploaded "Res" value. I rename it to `average` in all three so they stay consistent, and I update comments that mention the old name. Renaming rather than adding a separate local keeps the field's lifetime the same. upSpeed's thread in WiftSpeedTaskNew is started from within onPostExecute and reads it after onPostExecute sets it.

The field is package-private, so other classes in the package may reference `falg`. That needs a search before I finish. A test should confirm the output is unchanged. An empty list should show "0KB/S". An average of exactly 1000 should stay "KB/S". An average of 1500 should show "1.5MB/S".